The teleconference UI library's resource class lacks entries for a large-decor background attribute and colour. Other parts of the module need to refer to these resources so that large decor views can be given their own themed background colour.

This R class forwards library resource IDs to the app package com.alibaba.android.rimet.hznu. Inside the attr class it now exposes only tele_ui_attr_cell_item_bg_color. The color class mixes forwarded entries, such as text_color_black and trans_black, with literal integers like 2131140610. Code that wants to style a large decor view's background has no ID to reference, so it will not compile until the forwarding fields exist. I will add tele_ui_attr_decor_large_bg_color to attr and conf_decor_view_large_background_color to color. Both forward to the app's R in the same way as the entries next to them. I avoid hard-coded integers because a literal value can drift from the app's real ID.

The matching resources must be declared on the app side, in the attribute and colour definitions and in the theme that sets the attribute. If any is missing, these references will not resolve. I also still need to check the code that uses them. A useful check is that a large decor view resolves the themed attribute to the intended colour.